In the category title list, an anchor entry with no platform info can show a platform icon that belongs to a different anchor when list rows are reused. Entries without platform info should show no platform icon, so that no row displays a misleading platform badge.

In bindView, the holder is taken from view.getTag(), which probably means row views are recycled. The platform icon is set only when getPlatformInfo() returns non-null. When it returns null, nothing touches holder.platIcon. A recycled view therefore keeps whatever image the previous anchor bound to it. That stale image is the bug. Every view attribute that is set under a condition needs an explicit reset in the other branch.

I'll hide the icon in the null case and make it visible again in the non-null case. Without that, a row hidden once would stay hidden after reuse. I'm using INVISIBLE rather than GONE so the row layout keeps its spacing and doesn't shift. Clearing the image source is another option, but I'm not sure what the image view's API does with a null source, so toggling visibility is the more predictable choice. The comment about the assumption needs updating to match. A test should bind a row with platform info, then rebind the same view with an anchor lacking it, and check that the icon is not visible. It should then rebind with platform info and check that the icon is visible again.